The product page's price box cannot show what buying the goods actually brings the signed-in user. It lacks the final price after coupons and points, the downloadable coupons, usable points, and shipping to the chosen address. The box should show these, recomputed when the shipping address changes.

The ValrazoApi interface has calls for goods detail and for the seller's business information. It has nothing that returns per-user benefits for a goods item. The new price-box view model is written with coroutines in viewModelScope, so it needs an endpoint it can call directly. I'm adding a suspend function on GET goods/{goods_id}/benefits that returns ApiResponse of domain.Benefit. Its neighbours return Rx Single, and I avoid that here because wrapping a Single inside a coroutine would add a needless bridge.

The address is an optional query parameter, address_id, typed Int?. Passing null should mean the user's default address. Retrofit probably drops a null query value, so the server falls back to the default. The address id comes from the saved preference, which is -1 when nothing is set and gets mapped to null.

A test should pin down three things:
- the path substitution for goods_id,
- that address_id is left out when it is null,
- that the JSON decodes into Benefit, including a logistics_cost whose address_id is null.